The seat product lists in DataService are called productListSecond through productListSeventh. Nothing in those names says which list holds which seats. The only key is a comment in DataService: Second, Fourth and Sixth are free, normal and cool seats onward, and Third, Fifth and Seventh are the same three on return. As a result, the seat selection screen and the cart-clearing code are hard to read, and picking the wrong list is easy. The lists should carry names that state their direction and seat class, with no change in behaviour anywhere.

Today DataService holds six public ArrayList<cyraZoTravelProductInfo> fields named productListSecond through productListSeventh. SeatSelectionActivity reads them in several places. It picks the product list for a seat type, deciding between onward and return from isReturn or AddOnsActivity.isReturnTrip. It sets hasOnwardSeats, hasReturnSeats, hasOnwardCoolSeats and hasReturnCoolSeats from whether the lists are non-empty. It prices free, cool and normal seats using the entry at AddOnsActivity.currentTripIndex, or the first entry when the list is shorter. It also fills sOnProd, rOrProd and sRetProd when binding travellers. The mapping from ordinal to meaning lives only in the comment in DataService, so every reader has to look it up.

That lookup is the real problem. A branch reading productListFifth for a return normal seat is correct, but nothing in the line shows it. A slip between Fourth and Fifth would compile and quietly charge the wrong price. I want names that carry the meaning directly: onwardFreeSeatProducts, returnFreeSeatProducts, onwardNormalSeatProducts, returnNormalSeatProducts, onwardCoolSeatProducts and returnCoolSeatProducts. With those names in place, the mapping comment in DataService is no longer needed. I trim it to the part about cart items, traveller snapshots and flow flags.

The code suggests other designs. The repeated "index if in range, else element 0" blocks could collapse into a helper like findProductForTab, which the multi-city branch already uses. The six fields could also become a map keyed by direction and seat class. Either one would change control flow in pricing code and make the review harder. The fields are public and also set from Kotlin (ShoppingCartActivity), so renaming them in place keeps plain field access working everywhere. I keep this a pure rename. The local names sOnProd, rOrProd and sRetProd are also unclear, but I leave them alone so the change stays mechanical.

I must preserve the odd corners exactly. In the REDESIGN add-ons branch, the onward cool and normal lists are used whether or not the trip is a return, and that stays. The multi-city branch feeds the onward cool, normal and free lists to findProductForTab, and it keeps doing so under the new names. The non-multi-city onward and return branches call size() on the cool and normal lists without a null check. The comment says those lists must be non-null there, and I keep that as it is. Each site that nulls or resets the lists must keep nulling or resetting the same set it did before.

Beyond SeatSelectionActivity, every writer and reader has to move to the new names. CartClearAndExitListener, ShoppingCartActivity and BookingDetailsMBActivity null all six on checkout or exit. SearchFlightActivity nulls the onward and return normal and free lists. MultiCityAddonsActivity resets the three onward lists to fresh ArrayLists on a tab without products. Other places probably fill these lists from product responses, such as the add-ons screens and the fragment's loadProducts. I still need to search the whole project, including Kotlin sources, so nothing refers to the old names.

Since behaviour should not change, a clean build is the first check. A test should pin down the mapping that the rename makes explicit. A cool seat on an onward trip is priced from the onward cool list at currentTripIndex, and falls back to element 0 when the index is past the end. The same holds for normal and free seats and for the return lists when isReturnTrip is set. Under REDESIGN, the onward lists are used even when isReturn is true.